The per-session XP figure for each piece of equipment is wrong. It is computed as the latest total XP minus the earlier battle count, so the XP-per-battle percentage shown in the session view is meaningless. The session list can also be rebuilt and re-sorted from more than one caller at once, which risks inconsistent results. Both need fixing so the displayed session stats are reliable.

When computing a session entry, battles is correctly taken as the last snapshot's all.battles minus the first snapshot's all.battles. But battleXp subtracts the first snapshot's all.battles from the last snapshot's all.xp.toInt(), which mixes units. The fix is to subtract the first snapshot's all.xp.toInt() so both sides are XP. The existing guard comment still holds: the result is 0.0 when battleXp is 0 and 100.0 when battles is 0, with no division by zero. A test should use two snapshots whose battle counts and XP differ in a known way and check the resulting percentage, plus the zero-XP and zero-battle cases.

Separately, generateAdapterSessionEquipmentModel fills a list built with mutableListOf, and sortEquipments reads the lateinit list and reorders it. If a load and a sort overlap on different threads, one can see a half-built or concurrently modified list. Marking both methods @Synchronized on the view model is the least invasive way to serialize them without redesigning the state flow. Note that sortEquipments still throws if it is called before any load has finished.